The AudioCacheService source carries a lot of redundant casts and explicit array wrapping. Receivers are cast to BroadcastReceiver when they are registered and unregistered. getParcelableExtra results are cast to PendingIntent. Varargs calls such as getString with a format argument, and the delete task's execute, wrap their argument in a hand-built array. This clutter makes the service harder to read and review, and it trips IDE and lint warnings about unnecessary casts and array creation. Please clean these up so the code reads naturally, with no change in behaviour.

AudioCacheService keeps four receiver fields: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each is assigned a new instance of its own receiver class, then passed to broadcastManager.registerReceiver and later to unregisterReceiver in onDestroy, with an explicit (BroadcastReceiver) cast every time. I expect FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver all extend BroadcastReceiver, so the cast is an upcast the compiler already does. I still need to check each receiver class to confirm it extends BroadcastReceiver and not some wrapper. If one of them doesn't, dropping the cast will fail to compile, which at least is not a silent risk.

Three places read the autoplay PendingIntent with intent.getParcelableExtra and cast the result to PendingIntent: the start handling in onStartCommand, the saver receiver's completion branch, and the loader receiver's autoplay branch. The single-argument getParcelableExtra is generic in its return type, so the assignment target infers T. The cast adds nothing. At runtime the cast does still exist, it just moves into the assignment. So a wrongly typed extra fails the same way either way, and the later null check before send() behaves exactly as before.

The varargs cases are getString(R.string.unable_to_delete_file, new Object[]{path}) in two spots, and .execute(new String[]{toPath}) and .execute(new String[]{filePath}) on what look like AsyncTask-style delete tasks. Passing a single String straight to an Object... parameter creates the same one-element array. So the formatted error message that broadcastErrorMessage sends stays identical, and so does the argument the background task receives. A String to a String... parameter is equally unambiguous. If the element were itself an Object[] or null, the direct form would change meaning. A plain String path can't be read as the whole array, so the rewrite is exact here.

I could also simplify the odd pattern nearby. Each receiver is assigned with new and then immediately checked against null before registering, and that check can never fail. I'm leaving it alone to keep this pass purely mechanical: dropping casts and array literals. Changing control flow, even dead branches, deserves its own review. The same goes for the comment in onDestroy about ordering relative to the saver's broadcasts; that sequencing is unchanged.

The lines with the casts and array literals are the only ones affected; intent filters, categories, the savingFileName and loadingFileName resets, and the null-assignments after unregistering are all untouched. The BroadcastReceiver import may still be needed by the nested receiver classes, so I won't remove it without checking whether anything else in the file still references it. The same goes for any import that becomes unused after the cleanup.

For tests, behaviour should be pinned rather than new features added. A delete failure should still broadcast an error whose message contains the formatted path. The delete task should still receive exactly the target path. Autoplay intents should still be sent after a successful save or load when the AUTOPLAY extra is true, and skipped when the PendingIntent is absent. Registering and then destroying the service should leave no receivers registered with the broadcast manager. A clean compile with lint showing fewer redundant-cast warnings is the main acceptance signal.